In SearchActivity, the loop that turns contact JSON entries into ContactSearchResultBean objects for enterpriseResultsList uses local variables with a stray "2" suffix, such as searchResult2, name2, avatar2, imAtDomain2 and chatHistory2. No first version of these names exists in that scope, so the suffix only makes the code harder to read and maintain. The names should be clean, and behaviour must not change.

The loop walks contactJsonList. For each entry it reads im_user_name, name, avatar and user_id, builds the IM address by appending "@im.example" to the username, and looks up the last chat history for the current user's IM account. It fills a ContactSearchResultBean with avatar, title, friend id and username, sets the last message time only when a chat history is found, and adds the bean to enterpriseResultsList. The locals carry a "2" suffix for no clear reason. Inside this loop body nothing clashes with the plain names, so the suffix looks like leftover copy-paste and suggests a second variant that isn't there.

I'm doing a pure rename to searchResult, name, avatar, imAtDomain and chatHistory, with friendId, jgImUname and lastMsgTime left as they are. I'm not pulling this into a shared helper with any similar loop elsewhere in the class. That would widen the change past readability and would need a closer look at the other call sites first. The thing to watch is shadowing: before renaming, I'll check that the enclosing method and the class have no field or outer local named name, avatar or chatHistory that the new names would hide or clash with. Since this is a rename, the existing search behaviour should stay the same. A simple check that a contact search still shows names, avatars and last-message times is enough.